The video cache manager only builds against the cache library through internals with unclear names. It puts together the proxy from loose configuration pieces, and its "is this video cached?" check reads the proxy's private fields to find the cache folder and the file naming. Nobody can follow or maintain this, and it breaks whenever the library changes. The manager should use the library's public API. Caching behaviour must stay the same: one shared proxy, a 512 MB limit, the same video-cache folder choice, and the same rules for a complete or partly downloaded file.

Today the constructor takes the shared proxy from AppUtils.proxy. If there is none, it builds one by hand: a file-name generator that takes the context, a cache directory, two size-limited storage objects (one of them is made and then thrown away), two unnamed extra components, and a config object passed to the proxy constructor. All of these types have unclear single-letter names. isCached then calls proxy.a(url) to get the complete file, reads proxy.g.a for the cache directory, and calls proxy.g.b.a(url) for the generated name. So the check depends on how the proxy lays out its config inside, and none of that is part of any contract.

I plan to build the proxy with HttpProxyCacheServer.Builder, passing the context, the cache directory, maxCacheSize of 536870912L and an Md5FileNameGenerator. The other option the code points to is to keep calling into the proxy for the path. But the builder hides its config, so isCached would still need private state. I would rather keep the two facts the check needs in the manager itself: the resolved cache root and the file-name generator. Then the complete file is a file named generator.generate(url) under cacheRoot, and the partial file is the same name plus ".download" in the same directory. This naming probably matches what the library writes. I still need to confirm that the old context-taking generator produced the same names, or old cache entries will just look uncached until they are fetched again.

That means the directory has to be resolved even when the proxy is reused from AppUtils.proxy. So I move the external-then-internal-then-/data/data/<package>/cache/ fallback out of the null check. cacheRoot then always gets set to the video-cache subfolder. A reused proxy was built by an earlier manager using the same fallback, so the folder should match. MD5 naming gives the same result no matter which generator instance computes it, so having one generator per manager is fine. One case to keep in mind: if the external storage state differs between the two constructions, the new manager's cacheRoot could point to a different directory than the shared proxy uses. That was already possible in principle, and I'm not changing how the shared proxy is chosen.

The thresholds in isCached stay as they are. A complete file shorter than 1024 bytes goes through the existing small-file branch. Otherwise a complete file counts as cached. If there is no complete file, a ".download" file counts only at 512 * 1024 bytes or more. That matches the amount the preload task reads.

Other things have to move with this. The imports now point to common.util for AppUtils and AlertUtil, and SpeechCacheEntry now lives in app.util.speech and takes a HttpProxyCacheServer. AppUtils.proxy must be typed as HttpProxyCacheServer, so that field needs a look. Any other callers that used the old proxy type or its methods need to move to getProxyUrl and the rest of the public API.

A test should check several things. First, that isCached is true for a file of at least 1024 bytes at cacheRoot/generate(url), and that the existing small-file branch is taken for a complete file under 1024 bytes. Second, for a ".download" file, that isCached is true at exactly 512 KB and false just below it, and false when neither file exists. Third, that a second manager reuses the proxy already stored in AppUtils.proxy and still gets a valid cacheRoot.